The public configuration exposes a setting for which parts of the shake-triggered debug screen appear. That setting should not be part of the publisher-facing configuration. Remove it, and have the debug screen opened by shaking the device always show its standard content.

Right now DebugScreenHelper, when it detects a shake and no dialog is open, builds an AATKitDebugShakeDialog and passes it configuration.debugScreenConfiguration together with an AATKitDebugInfo built from the configuration and the current placements. Once debugScreenConfiguration is gone from AATKitConfiguration, that reference no longer compiles. The shake dialog still takes a screen configuration argument. The simplest fix is to give it a freshly built AATKitDebugScreenConfiguration() with default values at the call site. That means importing the class here. The dialog's constructor stays as it is, and every other part of the flow stays the same: the shake detection, the isUseDebugShake gating and the logging.

Other code may still read debugScreenConfiguration, probably samples or docs, and it still needs a search so nothing is left dangling. A test should check that a shake opens the dialog with a default screen configuration, and that a second shake does not open a second dialog while one is showing.